Lists need a simple way to narrow what they show by one value. The value can be a product category, a shop label, or a label id or plain name. The choices should appear as a row of selectable chips, with a "Tümü" chip that clears the filter. Each chip should carry a readable name, not a raw id.

I want one composable that takes a heterogeneous list of filter values and renders a wrapping row of FilterChips. The first chip is "Tümü", which means no filter. Selection is local state remembered inside the composable, starting at null. Tapping a chip stores that item and reports it through onSelect, and tapping "Tümü" stores and reports null. I use FlowRow rather than a scrolling Row so every option stays visible and wraps on narrow screens. That needs the ExperimentalLayoutApi opt-in.

The display text depends on the item's type. A ProductCategory shows its label. A ShopLabel shows its name. Anything else is treated as a label id and looked up in the LabelState's labels, falling back to toString, so plain strings still show as themselves. Selection compares with equality, so data classes and strings match correctly. A test should check that "Tümü" starts selected, that tapping a chip reports the item, and that an unknown id falls back to its string.